The property metadata in DOCCOLLEGATI assigns MDP.Index as bare literals (1, 2, 3) for IDDOC, IDDOCUMENTO and NOTE. These indexes should be tied to the class's named property identifiers. Then the metadata can't quietly drift out of step with the code that reads the properties by name.

Right now the metadata setup in DOCCOLLEGATI builds a DOMDProp for each field, registers it with MDODOCCOLLEGATI.SetProp at slots 1, 2 and 3, and sets MDP.Index to the same hard-coded numbers. Nothing ties those numbers to the per-property identifiers such as DOCCOLLEGATI_IDDOC, DOCCOLLEGATI_IDDOCUMENTO and DOCCOLLEGATI_NOTE. Those identifiers probably already exist on the class for property access, but I still need to confirm that they are declared and that their values are exactly 1, 2 and 3. Otherwise the index stored in metadata would change meaning.

I'm setting Index from those named identifiers and leaving the SetProp slot arguments as literals. That keeps the edit narrow and matches the sibling classes being updated the same way, such as MapElement, LoginToken, DocFile and Cartella. Replacing the literals with identifiers of equal value should not change behaviour. A test should check that each DOMDProp's Index still matches the identifier for its ObjTag, and that IDDOC, IDDOCUMENTO and NOTE still come back at indexes 1, 2 and 3.